The tab-width measuring code in EyebrowsPanel builds its measure specs from raw numeric modes (0 and Integer.MIN_VALUE). That makes it hard to read and easy to get wrong. It should state its intent clearly without changing how tabs are sized.

When the panel works out each tab's width, it binds a view holder and measures its itemView. The width spec uses mode 0 and the height spec uses Integer.MIN_VALUE, capped at tabRecyclerView.getHeight(). The comment above says width is unconstrained and height is capped at the list's height. Those raw numbers happen to equal View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST. But nothing in the code says so, and a reader has to know the bit layout of MeasureSpec to check the comment against the call.

I'll swap in the named constants, so the code reads like its comment. The values are identical, so measure, layout, getWidth and the entries added to tabWidths behave as before. That includes the case where the recycler has no height yet and AT_MOST caps at zero. I'm not changing the mode choice itself, such as using EXACTLY for height, because that would change behaviour. No other code needs to change. A test, if one is wanted, should pin down that the collected tab widths match each tab's natural width.